The shop detail screen's expandable description no longer matches the shop info model, whose fields are being renamed. The show-more/collapse toggle must keep working, with the same truncated and full text, arrow and label, against the renamed field.

Today ExpandTextListener checks the Boolean in contentView's tag, where true means expanded. When expanded, a click sets the label to "显示更多", shows the first 70 characters of activity.shopInfo.description, sets the collapsed arrow and stores false. Otherwise it sets the label to "收起", shows the full description, sets the expanded arrow and stores true. The problem is the field itself. The shop info model's fields are being renamed across the project: detail becomes link, name becomes icon, and logo becomes note. The counterpart of description is key. Once description is gone, this reference no longer compiles.

I repoint both branches at shopInfo.key and leave the toggle logic, tag handling, resource ids and label order as they are. I prefer this to keeping a description alias on the model, because an alias would leave two names for one value. Every caller of the model is moving to the new names in the same pass, including the sibling ExpandDetailListener and the share, copy and Weibo listeners. I still need to check for other remaining readers of description elsewhere in the project. A test should confirm that repeated clicks alternate between key's first 70 characters and its full text, and that the tag, arrow and label flip in step.